On the dashboard, some updates from the home and live-challenge loads arrive late or not at all. A success status for live challenges can be lost when another load status follows it quickly, and the subjects list is not yet in place when code runs right after the home response. Separately, the friends-who-attempted lookup and the current-user profile fetch keep running, and keep writing results, after the dashboard's view model is cleared. These updates should reach observers immediately and in order, and background requests should stop once the dashboard is gone.

In `DashboardViewModel`, the home-load callback writes `subjects` with `postValue`, and the live-challenge callback writes the LIVE_CHALLENGES success into `loadState` with `postValue`. `postValue` defers the write to a later main-loop pass and keeps only the last pending value. So if another status is posted to `loadState` before that pass runs, observers never see the LIVE_CHALLENGES success. Likewise, anything that reads `subjects` synchronously later in the same callback sees the old list. These callbacks probably already run on the main thread: the friends and profile chains use `observeOn` with the main scheduler, and I expect the home and live-challenge chains do too. I need to confirm that for both subscriptions before switching to `setValue`, because `setValue` throws off the main thread. I am changing only these two writes, not every `postValue`, so the rest of the ordering stays as it is.

The second problem is lifetime. The `friendsUseCase.execute(...)` chain inside the challenge-status step and the `profileUseCase.execute(...)` chain for the current user both discard the `Disposable` returned by `subscribe`. Nothing cancels them, so after the view model is cleared they can still finish and update LiveData, and they hold the view model in the meantime. The base `SchedulerViewModel` exposes `getDisposables()`, which is probably the composite cleared in `onCleared`. Adding both subscriptions there follows the existing pattern instead of adding a separate field or a manual dispose call. Both calls stay inside their existing null and empty guards, so nothing is added when no request starts. The `Disposable` type must already be imported, which I should check.

Tests should run with trampoline or immediate schedulers. They should check that after a home load `subjects.getValue()` holds the new list right away. They should check that an observer of `loadState` receives the LIVE_CHALLENGES success even when another status follows in the same pass. Finally, they should check that clearing the view model disposes the friends and profile subscriptions, so a late emission updates nothing.